The cloud login screen's class is now called LoginFragment, but LoginRunnable still declares its field, constructor parameter and local variable as CloudLoginFragment. The project no longer compiles against the renamed screen. LoginRunnable should accept and work with the login fragment under its current name.

LoginRunnable holds the fragment that started the login, along with the username and password. In run() it takes the fragment's requireContext() and then reports the result to it as a snackbar. Every mention of the fragment type uses CloudLoginFragment: the public final field, the constructor parameter and the local loginFragment. Since the screen is now LoginFragment, all three have to change type together. A wrapper or alias class would keep two names for one screen, so I'm not doing that.

Nothing about the behaviour changes. The context lookup, the one-time cloud manager initialisation and the snackbar call stay as they are. This only works if LoginFragment still exposes everything run() calls on the fragment, which I still need to check. Any callers that construct LoginRunnable should probably pass a LoginFragment already. A test should confirm that the code compiles and that a login still shows its result on the fragment.